Posting a hackathon shows "Hackathon Uploaded Successfully" and goes back to the main screen even when the database write fails. The upload looks finished but the hackathon is never saved. A failed write should show an error and leave the user on the form so they can try again.

In HackathonPostActivity, the setValue on AllHackathons/hackathonModelId uses addOnCompleteListener. That listener fires whether the task succeeded or failed. So the success toast, the jump to MainActivity and finish() all run on failure too. The fix is to split the handling. The success toast and navigation move into addOnSuccessListener, and a separate addOnFailureListener handles the error. I could keep the complete listener and check task.isSuccessful, but the other post screens are moving to the success/failure pair, so I'll match them.

On failure the screen has probably already hidden postHackBT and shown progressBar. I have to restore both, hiding progressBar with View.INVISIBLE and showing postHackBT again, or the user is stuck with a spinner. Then I toast "Uploading Failed". A test should force the write to fail and check for that toast, a visible button, a hidden progress bar, and that MainActivity does not open. It should also check that the success path still navigates.